The compound-word activity, CompoundWordForm, handles its banner ad through types from a package called f3, with names like i_2, c_2, f_2 and m_2 and single-letter methods. It is unclear what these are, and nobody can tell from the code what each call does. The screen should use the public Google Mobile Ads types and methods by their documented names, so it builds against the published ads library and reads clearly. Ad behaviour must stay the same: the banner shows when an ad loads, hides when loading fails, and follows the activity's pause, resume and destroy.

Right now CompoundWordForm keeps its banner in a field typed f3.i_2. In onPause it calls c(), in onResume it calls d() inside a try that ignores errors, and in onDestroy it calls a(). loadAd() builds the view, sets the unit id, and attaches a c_2 listener whose g() makes the banner visible and whose e(m_2) hides it. It builds the request with f_2.a_2().c(), sets the adaptive size and passes the request to b(). Where these calls sit in the lifecycle and in the load sequence tells me what each one means. The cause is simply that the names say nothing, and they probably don't match the ads SDK we depend on.

So I am swapping each one for the public API: AdView, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), AdRequest.Builder().build(), loadAd, pause, resume and destroy. I am not wrapping the old names behind a helper or a typealias. That would keep the confusing names alive, and the other activities (FillBlankQuizForm, ABCMapForm, LearnSpeakingPhrasesForm) are getting the same direct substitution. Some of them also need their adaptiveBannerSize and related imports moved from vocab to app.vocab. This file already imports from app.vocab, so only the ads imports change here. Other screens that still use the f3 names need a look too.

I am keeping the flow as it is. The banner is made visible before the load finishes and the failure callback hides it. addView still comes before setAdSize, and setAdSize before loadAd. The NoClassDefFoundError catch still hides the view, and the silent catch in onResume stays. A test should confirm that pause, resume and destroy reach the AdView in the matching lifecycle callbacks. It should also check that a successful load leaves the view VISIBLE, that a LoadAdError sets it GONE, and that a missing ads class at runtime hides the banner instead of crashing.